When an order is opened and one of its items refers to a product that is no longer in the ITENS table, the items tab stops loading at that item. The items after it never appear, the order number is lost, and the screen behaves as if no order were loaded. A missing product should only drop that one line: the remaining items should still load and be totalled, with totals correct even when nothing loads. Database cursors opened while loading should also be released.

Loading the items tab first reads "dtpedido" from cur1 to compare the order date with today. It then walks itensped in "sequencia" order and, for each row, runs a query on ITENS by product code. The result of c.moveToFirst() is ignored. When the product is missing, the next column read on that empty cursor throws. The outer catch turns every exception into numeroPedido = "", so one orphaned item discards every item after it and wipes the order number. Neither the per-item cursor nor the outer ones get closed on that path, and cur1 probably stays open on the normal path too.

I would rather not let the outer catch absorb this case. Instead, I'll check moveToFirst() on the ITENS cursor and skip the row when it returns false. Because the loop is driven by isAfterLast and moveToNext at the bottom, the skip must advance cur before continue, or the loop never ends. I'll wrap c in try/finally so it closes both on skip and on normal processing. The outer item cursor gets the same treatment. I'll copy the date string out of cur1 inside a try/finally that closes it, then parse it afterward. Closing before the parse means a bad date still releases the cursor.

Today atualizarValores runs inside the loop as items are added, and after the loop only when numeroPedido is empty. If every item is skipped, totals would never refresh, so the final refresh also has to run when pedidos_arraylist is empty. A test should delete product 1 from ITENS, reopen the order, open tab 1, and assert that exactly one item remains, with code "2". That shows the skip drops only the orphaned line and later items still load.